A vehicle that an ISD user has just registered does not get a proper first meter reading when the user checks in and picks own conveyance for a trip. The meter dialog should offer the new vehicle, show "Last KM: 0" because it has no history, and let the user save a first reading that the backend records against that vehicle number. We want an end-to-end test that locks this flow in.

Right now the ISD trips tests cover check-in, check-out and the meter dialogs only for vehicles that already exist in the fake backend. Nothing walks the path where a user registers a vehicle through the drawer's vehicle registration screen and then takes a trip with it. That is where a first reading can go wrong: there is no last reading to show, and the vehicle list may be stale. I'm writing a test for it. It logs in as C156, opens the screen with the `menu` helper from the BlueDart `CourierSteps`, types TN22QX9090 into `vehicle_number1`, saves, and waits for the screen to finish. Then it reopens home, checks in, and chooses own conveyance in the trip dialog. I reuse that helper rather than writing a new navigation routine.

One subtle point is how many vehicle requests the fake backend has seen before the meter dialog opens. The registration screen already asked for the vehicle list once, so `meterWithPhotoVehicleAndSignature` has to be given 2. I leave a comment saying so, because otherwise the number looks arbitrary. The test should pin down three things: the dialog's `lastKM` text is exactly "Last KM: 0", saving shows "Meter reading save successfully", and the first `caa_saveBlueDartMeter.action` request carries VEHICLE TN22QX9090 and READING 5120. Fake backend support for registering vehicles and for a zero last reading probably needs a check in the other files.